API-level checks in the goods detail screen's status bar setup, and in a few other activities, compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. These are hard to read and easy to get wrong. They should use the named Android version constants instead, with behavior unchanged.

In GoodsDetail.setTitleBar, the code branches on SDK_INT < 19, then on >= 19, and inside that on >= 21. Below 19 it calls setSystemUiVisibility(View.GONE). Otherwise it sets the layout-stable, layout-fullscreen and light-status-bar flags. From 21 up it also makes the status bar transparent. The numbers mean KitKat and Lollipop, but a reader has to know that. Lint also flags literals like these. I'll replace 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. Since the constants have those exact values, every comparison keeps its operator and its result.

I'm not restructuring anything, even though the else-if on >= KITKAT is redundant after the < KITKAT branch, and View.GONE passed as a UI flag looks questionable. Either change is out of scope here. The same literal-to-constant swap goes into SetReturnNumberActivity's WebView layer-type check and ExchangeIntegralActivity's mixed-content check. Other activities probably have similar literals and still need a look. There's no logic to test beyond the code compiling and each branch still firing at the same API level.